The therapy test helper that takes a new account to the connection screen always sets the same profile: only the onboarding video is marked as seen. Tests for mouthpiece renewal and ordering need profiles with extra fields, such as an HME phone number or a web shop link. Without that, they cannot reach the ordering paths they are meant to cover.

Right now `toConnection` signs in "Ada" with no sessions. It updates the profile through `service.updateProfile`, setting only `onBoardingVideoSeen = true`, then opens the app and taps through from the no-device dashboard. The new device-care tests need to shape the profile before the app opens. The renewal flow probably reads fields like `hmePhoneNumber` or `webLink` when it decides between the phone order and the web shop. Changing the profile afterwards would probably come too late, since the app may have loaded it already.

I'll add an optional `Profile.() -> Unit` argument with an empty default and apply it inside the same `apply` block, after the video flag is set. Existing callers keep their behaviour unchanged, and the profile is still written in one update. A test can even override the video flag if it needs to. This needs an import of `Profile`. The new tests pin down the effect: the dial intent should carry the configured number, and the web shop path should open when a link is set.